Several getters in ShareManageActivity store a value in a local variable only to return it on the next line. This pattern also appears elsewhere in the project. It adds noise and triggers static-analysis warnings. The methods should return their values directly, with no change in behaviour.

Three private getters follow the same assign-then-return pattern: getEditContent, getRecommendationCodeTv and getNickName. getEditContent reads editText and trims it. getRecommendationCodeTv reads recommendationCodeTv untrimmed. getNickName reads memberInfo.nickname from UserCenter's user info. In each case the local variable (trim, recommendationCodeText, nickname) adds nothing. Inlining the expression into the return statement evaluates the same calls in the same order, so the results and any null-pointer behaviour stay identical. The trim on the edit text stays, and no trim is added to the code text. I considered also guarding the UserCenter chain against a missing user, but that would change behaviour and belongs in a separate change.

The same cleanup is going into GalleryItemDecoration.getLineCount and into the register fragments, where a redundant local copy of this.activity goes. There are no callers to update. No new test is needed. Any existing test should still see identical return values for the edit text, the code text and the nickname.